The binding classes, MergeLikeIndicatorBinding among them, still implement a local RootViewHolder interface and look up children through a ViewFinder helper in an unnamed package. They should use the standard AndroidX view binding types instead, so they match the rest of the codebase and the shared library.

MergeLikeIndicatorBinding currently implements unnamed.RootViewHolder. Its bind path finds the merge_like_indicator ImageView with ViewFinder.findChildView, passing the id first and the root second. A null result breaks out of the missingId block. The rootView is the parent the layout was inflated into. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById. That helper takes the root first and the id second, so the argument order flips. The cast, the null check, the labelled break and the rest of bind stay as they are.

This has to happen in every binding that uses these types, not only here. ViewHolderBoxLoadMoreBinding, PanelBarAddItemBinding, MergeMuteBinding, MailWithIndicatorViewBinding, MergeDialogBoxSetupButtonBinding and ViewHolderBoxTitleBinding need the same change, and probably more. I still need to check whether any callers refer to RootViewHolder directly and whether anything depends on the unnamed package. The ViewBinding dependency must be on the classpath. A test should confirm that bind returns the indicator when it is present. It should also confirm that bind still throws, naming merge_like_indicator, when the indicator is missing.